Sending a message in a circle (group) chat does nothing. The send step reports success, but no room is ever joined and nothing reaches the server, so other members never see the message. Circle chats need to join their conference room when opened and send typed messages to it as groupchat messages. The body should use the same JSON layout the incoming message service already parses. The sender's own message should appear in the list right away, and the send should report failure when there is no connection.

Right now `creatRoom()` in `MultChatActivity` has an empty body, and `sendMessageMult` just returns true. So a circle chat never joins a room, and every send looks successful while nothing is transmitted. The pieces I need are already there: `XMPPManager.getConnection()` hands me the live `XMPPTCPConnection`, `UserChatManager.joinMultiUserChat` joins a room, and `MsgJsonUtils.toMessageJSON` builds the JSON body from the object array that `setObjectArray` fills. I only need to wire them together and keep the resulting `MultiUserChat` in a field.

The circle `jid` is sometimes a bare account name. I'll turn it into a room address under the server's conference service when it has no "@", and otherwise use it as it is. For the nickname I'll join with the user's own short jid from `UserManager.getJid(userid)`. The groupchat handling on the receiving side probably compares the nickname against our own jid to drop the room's echo of our messages, and I still need to check that in the incoming service. If I don't get this right, every sent line would show up twice. If there is no connection, I leave the room unset instead of throwing from `creatRoom`.

For sending, I'll mirror how our own messages are shown elsewhere. I call `setValue`, set the room name, set from to "OUT" and message type to "3", then call `refreshAdapter` so the line appears at once. After that I lazily retry `creatRoom()` if the room is still null, create the message from the room, and set its body to the JSON built from `setObjectArray`. The packet id goes in the first argument, which lands in slot 6. That parameter is named `messageType`, but I'm using it to carry the id, and I'll update the slot comment to say so. A simpler option is to send a plain text body, but the incoming groupchat branch expects this JSON, so I won't do that. Any exception is logged and the method returns false. That includes the null room when the retry still finds no connection, since `createMessage` on null throws and the catch handles it. One wrinkle: the message has already been added to the adapter by the time a failure is reported.

`setObjectArray` currently allocates nine slots. `MsgJsonUtils` also reads indices 9 and 10 (to and entId), so building JSON from a nine-element array would probably fail with an index error. I'll make the array eleven long and leave slots 9 and 10 null, and I'll document that in the slot layout comment. I still want to confirm that `toMessageJSON` tolerates nulls in those positions.

A test should cover several points. The room address must be built from a bare jid and left alone when it already has "@". `setObjectArray` must return eleven slots, with the packet id at slot 6 and nulls at 9 and 10. `sendMessageMult` must return false without throwing when no connection exists. When a room is joined, the sent body should parse back through the incoming groupchat path with the expected content and chat type.